On the add-card screen, filling in all fields correctly and confirming does nothing: the card is never submitted. Valid card details should be sent on to be added, with the number, expiry and CVV passed only as the payment processor's cryptogram plus the owner name.

Right now the confirm handler runs its chain of length validators, including the CVV check against 3, and returns early if one fails. When every check passes, it simply falls off the end. Nothing reaches the presenter, so the screen accepts input but never adds a card. I'll finish that success path by reading the number, expiry, CVV and owner fields from their EditTexts and calling presenter.addCard. I still need to confirm that addCard takes a cryptogram and an owner string, and that PK_CRPT is defined where this class can reach it.

I don't want the raw number, expiry and CVV passed around the app. So I'll build the processor SDK's CardCryptogram right here, from those three values and PK_CRPT, and hand that to the presenter. The owner goes as plain text. One open question is whether the number or expiry fields add formatting, such as spaces or a slash, that CardCryptogram.create doesn't accept. That probably needs a look. A test should check that valid input leads to exactly one addCard call carrying the owner name, and that a failed validation leads to none.